Once the MySQL server drops the plugin's idle connection, for example after its wait timeout, the plugin never reconnects. Every later vanish command and every call to the static API fails until the server restarts. The plugin also never closes the prepared statements it creates, so they pile up on the connection for as long as it stays open. I want a dropped connection to be reopened on the next use, and every statement closed after it runs. The tests should prove both, so a long-running server keeps working without a restart.

Right now `isConnected()` only checks that `con` is not null. `disconnect()` closes the connection but leaves the reference in place, so a connection that was closed or that the server dropped still counts as connected. `connect()` never replaces it, and `getConnection()` hands the dead object back to every caller. In the points code, each method prepares a statement inside a plain try and never closes it. Connector/J keeps those statements in its open-statement collection until the connection closes, so they build up with every query.

I'll have `isConnected()` also require `con.isValid(5)`, and have `getConnection()` reconnect when a connection is held but no longer valid. Nulling `con` in `disconnect()` would not be enough, because it misses a drop on the server side. The `con != null` guard keeps `getConnection()` from connecting before the plugin ever has. For statements, try-with-resources closes them on every path, including the exception path. `create()` gets the same treatment.

One consequence matters for the tests. After `disablePlugin()` the connection is closed but not null, so calling `getConnection()` would now quietly reopen it. The disable test therefore has to capture the connection before disabling and assert on that object. Otherwise it would check a fresh connection and fail.

The tests need to pin down three things. For the dropped connection, I set the session `wait_timeout` to 1 on the live connection, sleep two seconds, then dispatch `/v` for a player and expect the row to read "true 0". For the statement leak, a reflective helper reads the size of the driver connection's `openStatements` field. The static API test records that count at its start and asserts it is unchanged after its whole sequence of exists, update, get and delete calls. This ties the test to a Connector/J internal, which I'll note in a comment. The vanish command handlers also change to return true where they returned false; probably some assertions on the last message depend on Bukkit not adding its usage text, and that still needs a check.